On this chapter screen, the full-screen interstitial appears the moment it finishes loading, even if the user has already switched to another app or screen. It can then pop up over something else or be lost. The ad should appear right away only while this screen is in front. If it loads while the screen is in the background, it should appear when the user returns. Other chapter screens need the same behaviour.

Today onCreate builds the InterstitialAd and loads it, and the AdListener's onAdLoaded calls displayInterstitial without any condition. Because the load is asynchronous, it can finish after the activity has been paused. For example, the user may have opened the share chooser from onOptionsItemSelected or left the app. The ad then shows while the screen is not in front. Nothing in the activity tracks whether it is visible, so the timing of the load alone decides when the ad appears.

I will keep a boolean field, set to true in onResume and false in onPause. onAdLoaded will show the ad only when that field is true. onResume will also call displayInterstitial, so an ad that loaded in the background appears when the user comes back. I tie this to the resume and pause lifecycle calls rather than checking window focus or isFinishing inside the listener, because those calls mark exactly when the screen is in front and they also give me the point at which to show a deferred ad.

This depends on displayInterstitial checking that the ad is loaded before showing it. Probably it checks isLoaded, but I still need to confirm that. On first launch, onResume runs before the load completes, so that call must do nothing. Once an ad has been shown, a later resume should not show it again. The same edit applies to the other chapter activities.

A test should pin down three cases. A load that finishes while the screen is resumed shows the ad at once. A load that finishes while the screen is paused shows nothing until the next onResume. A resume with no loaded ad shows nothing.